DispatchAdapter implements several library callback interfaces through opaque aliases such as eg.c_2, eg.d_2, zf.q_2 and ei.c0_2, and calls methods like b, a and i on them. That makes it hard to see that the class is really an RxJava Function, Predicate and SingleOnSubscribe, and that the delegate is a coroutine Deferred. The hosts-loading path especially is hard to follow. I want the class to declare and call the real RxJava and kotlinx.coroutines types and their public method names. Behavior should stay the same, so the code can be read and maintained against the libraries' documented APIs.

Today DispatchAdapter lists eg.c_2, eg.d_2 and zf.q_2 among its supertypes. It overrides b(emitter: og.c_2) to parse hosts files, either the asset "hosts.txt" for kind 28 or delegate.source as a File otherwise. On success it hands the result to emitter.a(HostsData(domains)). In c(completer) it casts delegate to ei.c0_2 and calls i(...) with an r1.a_2 listener. From how they are used, these names line up with RxJava's Function, Predicate, SingleOnSubscribe and SingleEmitter, and with the coroutine Deferred and its invokeOnCompletion. The short names hide all of that.

I'll name the real types directly: io.reactivex.functions.Function, io.reactivex.functions.Predicate and io.reactivex.SingleOnSubscribe as supertypes. The override becomes subscribe(emitter: io.reactivex.SingleEmitter<Any?>), emission uses onSuccess, and the deferred call uses invokeOnCompletion. For the Deferred I'll use an import alias, kotlinx.coroutines.Deferred as c0_2. That keeps the cast in c unchanged rather than touching every use. The other aliases (m8.g_2, ka.j, t.i_2 and so on) I'll leave alone, because I'm not confident what they map to. The overrides for Function's apply and Predicate's test also still need a look. If their current method names don't match, the class won't compile once the supertypes change. r1.a_2 must also be usable as a CompletionHandler for invokeOnCompletion, which is probably the case given how it's passed now.

The exception and emission behavior has to stay as it is. A failed open or read throws before anything is emitted, so the emitter gets one HostsData or nothing, and subscribe keeps its @Throws(IOException::class). A test should subscribe a Single built from kind 28 and from a file-backed delegate. It should check that exactly one HostsData arrives with the parsed domains, and that a missing file yields an error with no success. Separately it should check that c registers completion on the Deferred and returns "Deferred.asListenableFuture".